If the user presses back while the splash screen is showing, the app still pops open its next screen a moment later, even though the user has already left. Backing out of the splash should end it, and nothing should be launched afterwards. The user's choice to leave should be respected.

SplashActivity probably schedules the start of the next screen as a delayed task on the main looper. Back finishes the activity, but nothing cancels that pending task. Destroying the activity doesn't cancel it either. When the delay runs out, it starts an activity from a splash the user has already dismissed. The fix I have in mind is to drop the pending callback when the splash goes away, most robustly in onDestroy, so any way of leaving is covered. A finishing check inside the callback would be a second option. Cancelling only in onBackPressed would miss other exits, such as the system destroying the splash, so tying it to the lifecycle is better. I still need to check whether the splash launches anything else, such as a permission or privacy prompt, that should also be held back.

The test in StartTest should build SplashActivity through setup and call onBackPressed. It should then drive pause, stop and destroy, and idle the main looper for four seconds, which should be well past any splash delay. Finally it should assert that the application has no next started activity.